The settings list adapter in SettingsFragment names its local variables poorly. The expandable item is called `expLay`, and its header and content holders are called `headerRelativeLayout` and `contentRelativeLayout`, even though both are FrameLayouts. These names should be clear and accurate, matching the wider naming cleanup across the app, with no change in behaviour.

In the adapter's view-creation branch, the code finds the ExpandableLayoutItem, pulls out its header and content FrameLayouts, and looks up the title, description, detail and options views to fill the ViewHolder. The local names do not fit. `expLay` is a clipped abbreviation. The two "RelativeLayout" names describe a type the objects are not, since `getHeaderLayout()` and `getContentLayout()` return FrameLayout. Anyone reading the code could reasonably think the layout type matters for the lookups, when it does not. I'll rename them to `layoutItem`, `header` and `content`, which fit the comment just above about header versus content.

This is purely local. The three variables are declared and used only inside that branch, so only the lines that read them need updating. The view IDs, casts, and the tagging of the ViewHolder stay as they are. The other renames (`searchIcon`, `initializePlayer`, the constructor parameters) are separate and do not touch this code. No new test is needed. The existing behaviour of settings rows showing their title, description, detail and options should still hold, and a build would confirm whether anything else referenced the old names.